SectionDataRepository builds its coroutine scope through an opaque helper from a third-party analytics SDK's internal package, typed as an unclear ContextScope. The scope should be a standard kotlinx CoroutineScope on the worker dispatcher with its own Job, so the repository no longer depends on that library's internals.

Today the scope field is a ContextScope produced by com.appsflyer.internal.i.a(WorkerDispatcher, WorkerDispatcher). All three branches of the when on i, for 1, 2 and everything else, produce the same thing. Relying on an internal class of an SDK for plain scope construction is fragile, and the resulting type does not say what it is. The same helper is being replaced across the codebase, in SsoSessionManager, MutualFundDataSource, ArticleRepository2, SubscriptionInitializer and others, so this class should follow that pattern.

I'll type the field as kotlinx.coroutines.CoroutineScope and build it from WorkerDispatcher plus a fresh Job in every branch. I'm keeping the when and its three identical branches rather than collapsing them, to keep the change narrow. With a plain Job, one failing child cancels the scope, and I probably still need to check that this matches how the old scope behaved. Callers that launch on scope, or cast it to TaskScope, need a look. A test should confirm that work launched on the scope runs on WorkerDispatcher for every value of i.